The Kotlin sources carry redundant casts to Context, such as passing the fragment's activity or the service itself "as Context" even though both already are contexts. This produces compiler warnings and noise. Remove the needless casts so the code compiles cleanly with no change in behaviour.

In CommunityGameTopicListFragment.doMore the ActionSheetDialog is built from "activity as Context?". The activity property is already a nullable activity type, and activities are contexts, so the cast adds nothing and the compiler flags it. The same pattern shows up in PreLoadX5Service.onHandleIntent, where "this as Context" goes to Fabric.with although an IntentService is itself a Context. I'll drop the casts and pass activity and this directly. Once that's done the android.content.Context import in each file is unused, so it goes too.

I'm not adding a null check or switching to requireActivity(). That would change behaviour when the fragment is detached, and this cleanup should stay purely cosmetic. One thing is already settled: ActionSheetDialog's constructor accepts a nullable argument, since the cast passed a nullable Context too, so the call compiles without the cast. There's nothing new to test. A clean build with fewer warnings, plus a check that the "more" action sheet still opens, is enough.